The story view model pages its stories through the project's own paging types, while the other paged screens are moving to AndroidX Paging flows cached in the view model scope. This one should do the same. It should expose a standard paging-data flow that the UI can collect and that survives configuration changes, with the same page size of 15 and the same lazy use of the last story id.

Today StoryViewModel4 builds a PageLoader with a PagingConfig that spells out every parameter positionally. It also carries trailing default-mask arguments. It caches the loader's flow through PagingCache.cachedIn in the scope returned by CoroutineExtensions.onViewModelScope, and it exposes the result as a PagingFlow. Other view models in the project, such as the payment and follow-request ones, use Pager with PagingConfig, then .flow.cachedIn(viewModelScope). So this class is the odd one out, and its UI probably cannot collect it the same way.

I'll construct an androidx.paging Pager with PagingConfig(15) and the same source factory. I'll take its flow and pass it to CachedPagingDataKt.cachedIn with ViewModelKt.getViewModelScope(this). The field and getPagingFlow become Flow<PagingData<Object>>. The factory keeps reading getLastId() each time a source is built and still calls checkNotNull. A null lastId at first collection therefore still fails, and a changed id only affects later sources.

Callers of getPagingFlow that expect PagingFlow probably need updating to collect the new type. A test should pin down that each source is created with the current lastId and that a change to lastId applies only to later sources.